This class no longer builds against the rest of the package. Several helpers it depends on have been renamed or reshaped: the linked-list cursor type and its node payload field, the device read call, the flag a read uses to report an immediate answer, and the routine that releases a scan object that failed to queue. This class still uses the old names everywhere. I want it brought in line so the module compiles again. The list self-test, the mode push to ready devices and the immediate property-read path should behave exactly as they do now.

Right now this class refers to `LinkedDeque.SktListIterator`, reads a node's payload through `.data`, calls `getProperty` on a `SessionBase`, tests `Response.immediate`, and hands failed responses to `Recycler.release`. The surrounding code has moved on from all of these. `LinkedDeque.seek` already takes a `Cursor2`, and `Link` is built from a `value`. `SoftScanDevice` overrides `read(Value, Block.Params, Value[])` and sets `immediate.value = true`. `ListenerTask` releases an unqueued object with `ScanApi.releaseScanObject`. So this file is simply out of step, and that is a compile problem, not a logic one.

I could add aliases back into `LinkedDeque`, `SessionBase` or the params class so the old names keep resolving. I'd rather not. The other classes have settled on one vocabulary, and parallel names would invite the two to drift apart again. Updating the call sites here is mechanical and keeps the file consistent with `SoftScanDevice` and `ListenerTask`.

The behaviour I must keep is mostly in the list self-test. It copies the cursor before calling `next()`, so the node just read can be removed while iteration continues. It checks that the cursor actually advanced by comparing `node` references. It compares the copied node's payload against the expected string. After all 100 nodes are removed, the size must be 0. Renaming the cursor type and the payload field must not change when the copy is taken relative to `next()`. In the mode-push loop, the same copy-then-advance pattern is used while device objects are locked. There, only the declared types change. In the property path, the immediate flag still gates queuing. Special handling for property 7798788 still comes first. A response that fails to queue must still be released, now through `ScanApi.releaseScanObject`. I should check that this releases the object the way the old routine did, probably by returning it to the same pool.

Beyond this file, I need to search the project for any other remaining uses of `SktListIterator`, `Recycler.release`, `getProperty` on sessions, or `.immediate` on the params object. I expect the same rename is needed there. The `Longs` to `LongChecks` switch in `LinkedDeque` and `SessionBase` suggests this class should already be using `LongChecks.isNonNegative` throughout. I'll confirm there are no stray `Longs` imports here.

For tests, the first bar is that the module compiles. After that, the built-in list self-test should still pass: 100 entries, each read matching its expected string, the cursor advancing on every step, and size 0 at the end. A property read against a SoftScan device should come back immediate and get queued. A forced queue failure should release the response rather than leak it. A property never set should return -15 without queuing anything.